When CP info is set on the experience view before it has been laid out, the progress bar ends up zero width and shows nothing until the info is set again. The bar should instead display a sensible width from the very first update.

Right now setCpInfo unconditionally assigns progressWidth from bgProgressView.getMeasuredWidth(). Before the first layout pass that measured width is 0, so the bar width derived from progressWidth collapses to zero. The field already starts with a default of c_2.b(144), but that default is thrown away on the first call. The comment on the field says the value is overwritten on every setCpInfo, and that is the root of the bug.

The simplest fix is to read the measured width into a local and copy it into progressWidth only when it is positive. Then the initial default, or the last real measurement, stays in place until a real measurement arrives. I considered deferring the update with a post or a layout listener, but that would add asynchrony and lifecycle concerns to a plain setter. The field comment and the inline comment need updating to match. A test should call setCpInfo on an unmeasured view, confirm the bar uses the default width rather than zero, and then confirm a later call after measurement picks up the measured width.